The YYB (YSDK) channel integration only listens for user/login and Bugly callbacks. It does not react to YSDK's anti-addiction notices or to the real-name registration window being closed. Players therefore get no handling when play-time limits or real-name prompts occur. The channel should respond to these events, using one shared listener for all YSDK callbacks.

Right now the init section in YYBSDKChannelHelper calls YSDKApi.onCreate(activity). It then registers a new YSDKCallback instance as the user listener and another new YSDKCallback instance as the Bugly listener. Nothing is registered through setAntiAddictListener or setAntiRegisterWindowCloseListener, so YSDK has nowhere to deliver anti-addiction or real-name window-close events. I want one class, SdkEventListener in the callback package, that implements all four YSDK listener interfaces. I'd rather not add two more ad-hoc classes or keep growing YSDKCallback in place. SdkEventListener has to exist with a constructor taking the activity. It also needs the anti-addict and window-close callback methods that YSDK expects.

The existing login and Bugly handling has to move over from YSDKCallback without changing behaviour. YSDKCallback then probably needs removing or checking for other users. Each setter currently gets its own new instance. That is fine as long as the listener holds no shared state between callbacks; otherwise I'd share one instance. Tests should check that all four listeners are registered during init. They should also check that login still routes as before and that an anti-addict event reaches the handler.